When the content filter screen is recreated, for example after a rotation or after the system restores the app, a second content filter fragment gets stacked on top of the one the system already restored. The screen should reuse the restored fragment, so state is kept and no duplicates appear.

Right now onCreate in ContentFilterActivity always builds a fresh ContentFilterFragment and hands it to addFragment, passing the Intent's "bundle" extra as its arguments. On recreation the fragment manager has already restored the previous fragment into R.id.fragment_layout. So we end up with two instances in the container, and contentFragment points at the new one rather than the one holding the saved state. addFragment probably performs an add rather than a replace, but I still need to check that.

I'll look in the container with findFragmentById(R.id.fragment_layout). If a ContentFilterFragment is there, I reuse it. Otherwise I create and add one as before. I could key off savedInstanceState being null instead, but checking the container directly also covers the case where something else sits there. The instanceof check treats null or a different fragment type as "create new". The adapterStatusBarHeight call still has to come after initViews. A test should recreate the activity and assert that the container holds exactly one ContentFilterFragment and that contentFragment is that instance.